Across the download code, many locals and parameters carry meaningless names like str, z, sb2, i and map. That makes the logic hard to read and review. They should get descriptive names that say what each value holds, with no change in behaviour.

In BaseDownloadService.onDestroy there is a local called str. It holds the text logged through LogMessageSupplier(114, …) and gets one of two values. It is "pause done" when a playing mediaPlayer is paused, and "pause already" when the player isn't playing. The name says nothing about what the value is. I'll call it message. The same kind of cleanup applies in the other download classes: the parameters of TaskDownloadListener.connectEnd become task, blockIndex, responseCode and responseHeaderFields, setPaused takes paused, and the key local in TaskRegistry.removeTask becomes key.

This is only renaming. I keep the control flow, the log ids and the string literals as they are. I also leave the null-check calls that name parameters, like "task" and "responseHeaderFields", untouched. Renaming locals and parameters doesn't alter call sites, so callers shouldn't need edits, though I'll still compile to be sure. No new test is needed. Existing tests that check the logged pause messages should pass without changes.